The older profile popups (AbstractPopupProfil) still talk to the activity in terms of a "current section", a "navigate to section" call and the navigation menu's section selection. The private activity shell now tracks the current menu item and opens sections itself, so these popups no longer fit it. The validation choice, the redirect after the profile and both buttons of the display-mode prompt should work on the current shell, with the same behaviour as before: section 24, section 2 with a recognised trade agreement, and every other case.

Today the popup reads `activity.currentSection` in three places. It uses it to choose between `showValidatedConfirmation` and `showValidateConfirmation`. It uses it in `redirectAfterProfile` to reset the display mode and reload section 24. It uses it in the "no" answer of the display-mode dialog, which navigates back through `navigateToSection`. The "yes" answer goes through `activity.navigationMenu.selectSection(24)`. `EDFFragmentActivityPrivate` exposes `currentMenuItem` and `openSection`, and I'm giving it `redirectTo` and `updateDisplayMode`, which the popup already calls. So the popup probably no longer lines up with the shell's members, and I still need to check whether `currentSection` or `navigationMenu` survive anywhere.

I could add `currentSection` and `navigateToSection` aliases on the shell. That would leave two names for one piece of state, so I'd rather move the popup onto `currentMenuItem` and `openSection`. The logic stays the same. The section-2 branch keeps the null check on `getTradeAgreementEntity()` before `getId`, as its comment requires. Section 24 still calls `updateDisplayMode(null)` before reopening the current item. The "yes" answer now opens 24 through `openSection` instead of reaching into the menu, and then sets mode 1 on tablets and 2 otherwise. On the shell side, `updateDisplayMode` maps null to mode 1 and calls `setNavigationState`. `redirectTo` hands the URL to the view model's deep-link handling.

A test should pin down several cases. With `currentMenuItem` 24, the validated confirmation is shown. With 2 and a null trade agreement, `showValidateConfirmation` runs without touching `getId`. With 2 and a recognised id, the result is validated. In `redirectAfterProfile`, 24 reopens 24 after a null mode update, and anything else redirects to `PROFIL_CONSO`. In the dialog, "no" reopens the current menu item and "yes" opens 24.